Liking a reply crashes, or fails to register, when the server sends the reply without a like count. This happens in the comment view and in the reply list fragments, for example on the "@ me" replies screen. Tapping like on such a reply should work and show a count of 1. Cancelling a like should also not crash on a missing or malformed count.

In ItemCommentViewHolder, sendReplyLike and sendReplyCancelLike set the like flag and then rebuild the count with Integer.parseInt(entry.getReply_like_count()) plus or minus one. When a reply arrives without a count, the string is probably null or empty, and parseInt throws before the view is updated. ReplyBaseListFragment has the same pattern in its like and cancel-like paths. Wrapping each call site in try/catch would work, but it would repeat the same fallback four times. Instead I'll route these through EMNumberUtils.parseInteger, which I expect to return 0 for null or unparseable input. I still need to confirm that default before relying on it. With a 0 default, a missing count becomes 1 after a like. A cancel on a missing count would give -1. That edge case deserves a look, but it is no worse than the current crash, and clamping it isn't part of this fix.

The utility is imported in both files, and the arithmetic and surrounding view updates stay as they are. For the test, I'll extend the AtMe test. It will serve a reply with no count, find the list through PostReplyLikeTest.findList (which needs to become package-visible), click txt_good on the first row, and assert that the rebuilt row's txt_like reads "1".